Deleting a track or ringtone has two faults. First, if anything throws while the track cursor is being walked, the cursor stays open and leaks. Second, the "deleted" success toast appears even when the file is still on disk, because it could not be found or could not be removed. The cursor should always be closed, and the success message should only appear when the file is really gone.

Right now the method opens a Cursor over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI inside a plain try. It only calls c.close() at the end of the non-null branch. Any exception while the playlist cleanup and row removal run skips that close. Switching to try-with-resources closes the cursor on every exit, so the manual close() goes away. A null cursor is still allowed: the c != null check stays, and try-with-resources skips closing a null resource. The existing catch for SecurityException keeps working as before.

Later, after the delete attempt, the code always calls notifyChange on content://media and shows delete_rington_success, whatever happened to the file. I'll make both depend on !file.exists(). Checking the filesystem afterwards is more direct than threading the delete result through the earlier catch. It also covers a file that is already missing. A test should cover two cases. A file that cannot be deleted should produce no success toast, and a successful delete should produce the toast. Cursor closing on an exception is worth pinning too, if the resolver can be mocked.